The validator for the ';'-separated lists of normal test-attribute values passes a bare 0 as the message type when it reports a bad integer or an empty name. Readers can't tell it means an error dialog. Make the intent explicit without changing what users see.

ValueValidator reports two failures through CUtils.showErrorMessage: an entry that isn't a valid integer, and an empty name. Each call gets a title, content and resolution from AppConfig.terms, then a literal 0. That last argument is probably passed on as a JOptionPane message type, where 0 is the value of JOptionPane.ERROR_MESSAGE. A bare 0 hides this, and a reader has to check what CUtils does with it. I'll replace both literals with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. I'm using Swing's own constant rather than adding a local one, because that is the vocabulary the callee probably uses.

Behaviour shouldn't change. The value stays 0, the quiet flag still suppresses the dialog, and the method still returns false. I should still confirm in CUtils that the parameter really is a JOptionPane type and not some other code. No test needs to change. A useful test would check that quiet validation of a bad integer or an empty name returns false and shows no dialog.